The health questionnaire screen is hard to follow because several fields and locals have names that say nothing about their purpose. A field called `ffff` holds the position of the question just answered. `genderfen` holds the selected score, not anything to do with gender. `tijiaodezzz` holds the joined answers string that is sent with the result request. Every temporary question bean is called `java`. Anyone fixing the page-by-page scrolling or the submission logic has to decode these names first. I'd like them to describe what they hold, with no change in behaviour.

The activity listens for answer clicks through `HealthListAdapter.setyydClickListener`. The callback receives a score, a type, a sort key, an int and a flag. It copies them into the fields `genderfen`, `ffff`, `typess`, `sortss` and `xuanzhongzz`. It then builds a `HealthListBean.MsgBean` named `java` and either updates the matching entry in `xuanzhongBeanList` by sort key or appends the new bean. Next it uses `ffff` to fetch the child view of the current page's list and calls `updateItem(ffff + 1, view)`. Finally it compares `ffff` against a per-page threshold: 10 on pages 1, 3 and 5, 11 on pages 2 and 4, and 9 on page 6. Below the threshold it posts a smooth scroll. At the threshold it toggles `text_ti`, `text_xia` and `text_xiabu`. Later, the submit handler joins the answers into `tijiaodezzz`, and `getresult` appends that string to the URL as the `answers` parameter.

The problem is purely one of naming. The callback's int parameter is called `datSize`, but it is used as a child index and compared to per-page item limits, so it is an answer position, not a size. `genderfen` sits next to an unrelated `genderfig` that really is the gender sent in the URL, which invites confusion. `tijiaodezzz` ("submitted" plus filler) gives no hint that it is the answers payload. The local `java` is repeated in every page-building loop and in the JSON parsing loop, and it reads like a language keyword rather than a question bean.

I'll rename them to match their use. `ffff` becomes `answerPosition`, and the callback parameter becomes `pos`. `genderfen` becomes `xuanzhongFenshu` ("selected score"), which keeps the existing `xuanzhong` prefix already used by `xuanzhongBeanList` and `xuanzhongzz`. `tijiaodezzz` becomes `answerstr`, and every `java` local becomes `healthBean`.

I considered a bigger cleanup. The six near-identical page branches and the six copy loops clearly beg to be collapsed into arrays of list views and adapters. That would change structure, and it risks shifting the per-page thresholds, which differ between pages. This task is a behaviour-preserving rename, so I'll leave the structure and the numbers exactly as they are. I'll also keep `tijiaode`, `sortss`, `typess` and `xuanzhongzz`, since they at least hint at their contents.

All the renamed fields are private, and `answerPosition` and the locals are scoped to this class. The callback parameter rename touches only the anonymous class's own signature. The listener interface in `HealthListAdapter` probably names its own parameter independently, and Java doesn't bind on parameter names, so nothing outside needs to follow. I do need to catch every use, including the long `Log.e` debug line that prints the score and position, and the URL concatenation in `getresult`. A missed reference would fail to compile rather than change behaviour silently.

There is no new logic for a test to cover. The check that matters is that behaviour is identical. Answering a question on each page should still update the next item and scroll until that page's threshold is reached. At the threshold, the prompt views should flip as they do today. The submitted request should still carry the same `answers` value. A build plus a quick run through all six pages confirms it.